The product details page and the new nested modifier page cannot be injected today, because the app's component does not act as their injector. Hilt-backed fragments need that support to attach without crashing. These pages are needed so customers can pick nested modifiers and custom groups.

The FuelStore component class already implements a long list of per-screen injector interfaces, such as WashCodesComponent, and gives an empty injectWashCodesFragment for screens without fields. ProductDetailsFragment and the new NestedModifierFragment are not in that list. NestedModifierFragment's Hilt base casts its component to NestedModifierComponent, and the product page probably casts to ProductDetailsListener. Both casts would fail at attach time. So the component has to implement both interfaces and override onProductDetails and injectNestedModifierFragment.

Neither fragment has injected fields. They get ProductDetailsViewModel through activityViewModels, so empty bodies are right. I'll say so in a short comment so nobody later thinks the bodies are missing. A separate subcomponent would add nothing here. A test should launch each fragment in a Hilt activity and check that it attaches without a ClassCastException. It should also check that the nested page shares the activity's ViewModel instance.